In several `toString()` methods, a local StringBuilder is named `append`, and the name sits right next to calls to `.append(...)`. This reads badly and looks like a method call. I want these locals given a clear, descriptive name. Output must stay exactly the same.

In `ImmutableImageInfo.toString()`, a StringBuilder gets the chain of labels and fields: tagBundle, timestamp, rotationDegrees, sensorToBufferTransformMatrix, and the text ", flashState=". The builder goes into a local named `append`. That local, `this.flashState` and the "}" suffix are then passed to `Helpers.appendLongTo`. Naming a variable after the method chained on it is confusing. `ResolutionInfo.toString()` has the same pattern with `rotationDegrees`, so I rename both locals to `builder`.

I keep the rename purely local. Inlining the chain into the `appendLongTo` call would make one very long expression even harder to read. Swapping to `String.format` would risk changing the output. The prefix strings, field order and `appendLongTo` call stay the same, so the output should match byte for byte. Any existing test that compares `toString()` output should still pass. Other classes probably use the same pattern and still need a look.